When the participants list rebinds a row, the item it shows is looked up through the holder's adapter position, not the position the adapter is asked to bind. That position can be stale or no position at all, so the wrong item or no item gets bound. Rows should always show the item at the position being bound.

Right now onBindViewHolder in ParticipantsAdapter2 casts the holder to ParticipantViewHolder. It then fetches the item with getItem(holder.adapterPosition) and returns early if that item is null. The holder's adapterPosition is not guaranteed to match the position RecyclerView passes in. During pending layout or adapter updates it can lag behind, or it can be NO_POSITION. If it is stale, the row is bound to the wrong item. If it is NO_POSITION, getItem gets -1, which probably throws rather than returning null. The position argument is the one the framework asks us to bind, so I'll use it directly. I'm not switching to bindingAdapterPosition, because that still reads from the holder and only fixes the deprecation, not the mismatch.

The notifications adapter has the same pattern in three places and gets the same treatment. Those are the item lookup, the divider neighbour at position + 1, and the onNearEnd check against items.lastIndex. The null-item early return, which leaves the row unbound, stays as it is. A test should bind a holder at a given position while the list is changing and check that the row's name comes from getItem(position).